The type names for the loadable config holder and for the cue time range are too generic. "ConfigSource" hides that the holder may load its config lazily, and "CueRange" does not say it is defined by start and end points. Rename both to more descriptive names across every caller, with no change in behaviour.

In AdCueSegment, the flags' configSource field is read into a local typed as ConfigSource, and its cached config is used when present. onBoundsChanged builds two CueRange values, one from the previous FixedBounds and one from the current bounds. It calls onSegmentChanged only when positionMs is outside the old range and inside the new one. The type behind configSource is being renamed, so every local declared with the old name has to follow or the build breaks. That covers LoadSession, StreamLoadTask, StreamLoadTask2, FormatPolicy, the cronet callback and the other callers.

I am renaming, not adding a wrapper or alias. Keeping two names for one concept would bring back the ambiguity I want to remove. Only the declared types and the types named in the constructor calls change. The null checks, the cached-config reads, the constructor arguments and the containsPosition logic stay the same. The current range passes current.getEnd() before current.getStart(), which is unclear and needs its own look. Tests should confirm onBoundsChanged fires on the same positions as before and that the null configSource paths still behave the same.